The detail activities use names that hide what they hold. In CaseDetailActivity, every network failure callback names its Call parameter `error` even though it is the request, not an error. The share entity is a one-letter `s`. The other detail screens have the same issues: numbered intents like `intent2`, single-use alias locals, and helper methods whose names describe something they don't do. We want these names to say what each thing actually is, so people reading or changing the failure and share paths aren't misled. Behaviour must stay exactly the same.

In CaseDetailActivity several anonymous response callbacks override `onResponseFail(Call error, Throwable throwable)`. The first parameter is the call that failed, and the actual failure is the Throwable. Calling the Call `error` invites someone to log or inspect the wrong object. Some of these callbacks do real work. The praise request's failure handler resets `isPraised` to false and restores `topZanCountTv` from `previousZanText`. Another failure handler makes the clicked view clickable again. Those bodies never touch the first parameter, so a rename cannot change what they do. The share branch builds a ShareEntity in a variable named `s`, then sets title, title URL, URL, optional first-picture image, site name, site URL and content before passing it to ShareDialog.

I will rename the parameter to `call` in every `onResponseFail` override in this file and rename `s` to `shareEntity`. I'm not changing the structure of the callbacks or pulling the share-building into a helper. Several of the share calls read from views specific to each screen, so a shared builder would be a design change, not a naming cleanup. The ShareEntity setters get the same arguments in the same order. The `pictures.isEmpty()` guard around `setImageUrl` stays as it is, so a case with no pictures still shares without an image. I'll leave the parameter type raw (`Call`) and not add generics here. The other activities already use `Call<SomeEntity>` where they do, and adding generics to this file would be a separate change.

The same pass covers the sibling screens. ShopDetailActivity's `initReminder` and `startReminder` really set up the cursor offsets and read the "id" extra and load data. They become `initCursor` and `loadExtras`, and the comment that mentions the old method name is updated to match. The pass also removes alias locals (`linkUrl`, `imgUrl`, `hxId`) in favour of the fields they copied. It gives numbered intents descriptive names, and does the same `error`→`call` rename in ProductDetailActivity and SaleDetailActivity. Other callers of the renamed private methods probably don't exist, but I'll search the project to confirm.

There is no behaviour to pin down beyond "nothing changed." I'll confirm it compiles and check the share dialog manually: the title format stays "分享改装圈app的《…》——…", the image appears only when pictures exist, and a failed praise still rolls back the counter text. Those are the paths a careless rename would be most likely to break.